Three layout-support tests (grid, MigLayout and null layout) each copy the same boilerplate to check the layout manager chooser of the new form and new container dialogs. Each installs the test platform, builds the chooser on the event thread, picks a layout class in its combo box, runs the checks and restores the platform. The copies drift and hide what each test actually asserts. The shared setup should live in one place so each test states only its own checks.

Today GridLayoutSupportTest, MigLayoutFormContainerTest and NullLayoutActionsTest each call DesignerTestSetup.installPlatform. Each then builds a LayoutManagerChooser for the Swing toolkit inside SwingUtilities.invokeAndWait and scans the JComboBox items as LabeledValue, matching the layout class name. It selects that index, runs its assertions and restores the old platform with AppContext.setPlatform in a finally block. The only real differences are the layout class and the assertions. DesignerTestSetup already has a helper that runs a check on the event thread and restores the platform in finally, so I'll add a sibling helper that takes the layout class and a Consumer of the chooser.

The platform restore must stay in finally, outside invokeAndWait, so a failing assertion still resets AppContext. The loop selects every matching entry rather than stopping at the first. If nothing matches, the combo keeps its default and the test's own class assertion catches that. Each test's imports of JComboBox and SwingUtilities then become unused and should go. The rewritten tests should still pin down the same values as before: three grid columns, MigLayout's "[fill][fill][fill]" and "hidemode 3" constraints, and the autoSize toggle for the null layout.